The purchase-success dialog does not build against the AndroidX and Konfetti libraries the app depends on. Its show override takes a fragment manager type that does not match the platform dialog's signature. It resolves the dim background colour through an unclear helper. Its confetti setup calls two unclear single-letter methods and uses builder, shape, size and speed types that the library does not provide. The dialog should compile against the real APIs and behave as before: it is added under the given tag, sits on the 70% black background, and plays the two-shape confetti burst once.

Today the dialog's show override takes a DialogFragmentManager and opens a DialogFragmentTransaction, then adds itself under the tag and commits, with any throwable caught and a fixed message logged. The background comes from ColorResolver.getColor on black_70_per. The confetti block, guarded by confettiPlayed so it runs only once, calls konfettiView.b(), gets a ConfettiBuilder from konfettiView.a(), adds colours, enables fade-out, sets a 1500 ms time to live, adds shapes from ConfettiShape.ShapeType and ConfettiShape.ShapeOption, a Particle size of (10, 5f), a position across the view's width, and streams 150 particles per second with ConfettiSpeed.DEFAULT. None of these names line up with the AndroidX fragment classes or the Konfetti API, so the class cannot be checked against the real libraries. The @Override on show probably fails outright because the parameter type differs from DialogFragment's show(FragmentManager, String).

The fix is to use the library types the project already depends on. For show, I take the AndroidX FragmentManager and FragmentTransaction, keeping the add-and-commit flow and the catch block unchanged. The signature then really overrides the base method, so callers that pass getSupportFragmentManager() reach this logging path. For the colour, ContextCompat.getColor is the standard AndroidX call. It fits the activity-alive guard that already wraps it.

For confetti I map the unclear calls onto Konfetti's own API. reset() clears the view, and build() returns a ParticleSystem to configure. The shapes become Shape.Square and Shape.Circle. The size becomes Size(10, 5f). The emission call becomes streamFor(150, 5000L), which takes an explicit emitting duration in milliseconds where the old code passed a speed constant. I pick 5000 ms and write it as a literal, not a named constant. The colours, fade-out, 1500 ms lifetime and position stay as they are. I am not wrapping Konfetti behind a helper of our own. That would add a layer for a single call site, and the other screens being moved over are also switching straight to library names.

Edge cases are mostly unchanged. The confettiPlayed flag still stops a replay within one fragment instance. The 100 ms delayed post still runs after layout, so getWidth() has a real value. If the fragment has been detached when the post fires, getResources() could throw. That risk exists today and deserves a look, but it is outside this change. The show catch still drops the throwable, which is also as before.

The same move to real library names runs through the host activities: BaseActivity and BaseFragmentActivity now extend BaseActivity2 and use getSupportFragmentManager() and setSupportActionBar. PremiumPurchaseFragment now uses PurchaseInfo and Glide's RequestListener. I still need to check that every caller of this dialog's show passes an AndroidX FragmentManager. A test should show the dialog through a support fragment manager and confirm it is found by its tag. It should confirm the window background is the black_70_per colour. It should also confirm that triggering the animation path twice starts the confetti only once.